Several imports are renamed with misleading aliases. In this file, AppUtils is imported as ZennonixLog, which makes the debug check read like a logging class. Other files do the same, for example with ListConverters and OfflineEntityInserter. Readers lose track of what is actually being called. The code should refer to these classes by their real names, with no change in behaviour.

In SuspendTask2, the import pulls in app.util.AppUtils under the alias ZennonixLog. The only use I can see is the guard before logging the reset-attempts message. That guard calls isDebugEnabled, and the alias hides that this is the general utility class and not a logger. The same pattern appears elsewhere. OfflineDao aliases ListConverters as AppUtils, which collides in meaning with the real AppUtils. It also uses names like AnrTracker for TransactionActionFunction and DaoLazyInitializer for LazyContainerService.

I drop the alias and call AppUtils.isDebugEnabled() directly. This is purely a naming change, so the Log.d call and the returned dao stay as they are. I still need to search this file for any other ZennonixLog reference and confirm the plain name AppUtils does not clash with another import here. Compilation is the main check. No test should detect a difference, because behaviour is unchanged.